DownloadCallback's parameters and locals have meaningless names like z, i, f and obtain. Readers of the download flow cannot tell what the showFailure flag, the result code or the progress value are without tracing through. The class should read clearly with descriptive names, and behaviour must stay exactly the same. It is part of a wider tidy-up of listener and callback classes.

DownloadCallback takes a WebFragment and a boolean named z, which it stores in showFailure. onResult(int i) builds a Message called obtain with what 1010 and arg1 set to i, then sends it to the fragment's handler. It resets the LoanSdk loaded and initialized flags. When i is 0 and showFailure is set, it posts a MissingFileRunnable, reports through ErrorReporter2 and calls PermissionManager's onFileTampered. onProgress(float f) sends message 1009 with the progress truncated to an int in arg1. None of this logic is wrong. The problem is only that z, i, f and obtain carry no meaning, and "obtain" even hints at Message.obtain() when the code actually uses new Message().

I'll rename z to showFailure, i to result, f to progress and obtain to message. I'll leave everything else alone: the message codes, the truncating cast, the order of the reset calls, and the new Message() call. Switching to Message.obtain() might be tidier, but that is a change in behaviour and doesn't belong in a rename. These are parameter and local names only, so callers are not affected. The existing comments already use the new terms. The same kind of rename is being done in the sibling listener classes, such as clickedView and title. A test only needs to confirm that messages 1010 and 1009 still carry the same arg1 values and that the failure path still fires only for result 0 with showFailure true.